Some analytics grid-load and carousel helpers in BusinessAnalyticsServiceImpl accept only narrow argument types. The series grid needs criteria passed as a HashMap, and the marquee carousel needs a List<Any>. Callers that hold other serializable criteria or differently typed lists cannot use them without awkward conversions. The helpers should accept these broader inputs so that the analytics events still get logged.

Today createSeriesGridLoadValue takes criteria as a HashMap<*, *> and hands it to createCriteriaObject. It then turns each result into a title entry by casting to TitleListItem. createMarqueeCarouselItems takes a List<Any> and walks it with forEachIndexed. The HashMap type blocks callers whose criteria are some other Serializable, and List<Any> blocks callers holding a list with nullable elements, though a list of promos already fits because Kotlin's List is covariant. That kind of list is probably why an import of Promo shows up nearby.

I'll widen the series grid's criteria to Serializable and the carousel's itemList to List<*>. I keep the bodies as they are. For this to compile, createCriteriaObject must accept a Serializable, and I still need to confirm that. The carousel loop only reads items, so the star projection works. The TitleListItem cast is unchanged, so a non-title result still throws as it does now. In the same spirit, the publisher grid extension now passes SeriesListItem results through a parameter named results. Tests should check that the JSON output for HashMap criteria stays the same. They should also check that carousel ordinals still use the index in the full list.